The Robolectric test suite slows down as it runs, and a full run can stall. Each test starts activities such as MainActivity, the permission screen and the clean-point list, and nothing ever ends them. They keep running with their frames and endless animations, like the home marquee and the loading one. Every later test's idle waits then carry that load, because all tests of a run share one main thread. Each test should leave no running activities behind, so a full run stays fast and finishes.

Today launchApp builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Tests that open other screens do the same directly: MainFrameTest builds DexterActivity, and CleanPointListTest and HolidayScheduleTest build CleanPointListActivity from the intent that the map started. Nobody calls close on those controllers. The activities stay resumed on the shared main thread, and their views and looping animations keep scheduling work. Each waitUntil or advance in a later test then has more to process, and a long run probably crawls or hangs.

The fix is for every started activity to be ended once its test is over. Adding close calls to each test would be easy to forget and would also have to cover assertion failures. So I want one helper that does what setup does, creating, starting and resuming the activity, and records the controller in a list. A base class then closes everything in that list in an @After method, which JUnit runs even when a test fails. launchApp goes through the helper. The direct buildActivity calls in those tests switch to it, and the test classes that start activities (HomeTest, MapTest, PreferencesTest, ScheduleTest, OtherServicesTest and others) extend the base. Any test class I miss keeps leaking, so the remaining ones still need a look.

The list is copied and cleared before the closes run. That way a close that throws cannot leave stale controllers behind for the next test. A quick check is a test that launches the app and asserts the activity is destroyed after teardown. The real measure is that the whole suite runs through without slowing toward the end.